Lead-related model accessors return raw, untyped lists, so call sites cast each element by hand. In the share-media flow, reading the lead API path needs an explicit cast to `Apus`. We want these accessors properly typed so call sites read elements without casts, since the casts are noise and weaken compile-time checking.

In `bindShareMediaModel`, `leadApiPath` comes from the first element of `shareMedia.getApi()`. Today that element is cast to `Apus` before `getApi1()` is called. The cast is there because the list is raw, so the compiler only knows it holds objects. The same pattern shows up elsewhere: the add-lead form casts `productCatalog.getKeys().get(n)` to `String`. The real fix belongs in the models. Once `getApi()` returns a list typed to `Apus` and `getKeys()` a list of `String`, the casts can go, and the `Apus` import in this fragment becomes unused and can be dropped too. I don't want to just suppress warnings or keep the casts, because that leaves the element type unchecked.

Behaviour should not change. The `replace` calls that strip the base URL and `/add_lead/stage1` stay exactly as they are, and `get(0)` still throws on an empty list, as it does now. I still need to check the model field declarations and any Gson mapping so the deserialized element types really match. A test should pin down that a parsed share-media response yields the same `leadApiPath` as before.